Editing a row in the window's main-menu editor breaks when the row holds an action that is not a BaseAction, such as the custom-icon action. The edit dialogs assume every action is a BaseAction. Any action should get its title, header handling and picker button from the Action interface itself, so such rows can be edited and saved.

Today the Action interface's getTitle just returns name. The title from resources for an id, and the header check that suppresses it, come from BaseAction. That is why ActionDialogFragment and EditDialogPresenter cast to BaseAction before calling isHeader or getTitle. A custom-icon action (Action.of(126)) probably isn't a BaseAction, so those casts fail. I'll make the interface's getTitle fall back, when name is null, to ViewUtils.getStringResId(id) resolved through resources. It returns nothing when the id has no string (0), when the action is a header, or when resources is null. I'll also add hasButton defaulting to false, so only BaseAction's selectable ids show the picker button.

Then the callers can drop their BaseAction casts and use Action directly: the empty action in the dialog, updateViews, and the selection label in the presenter. The presenter must also read CustomIconAction through getIconName/getAction. A Robolectric test should add a 126 action through the main-menu editor's add button, open its row's settings, then check that the icon gets picked and saved.